Several screens can no longer be opened because their injection fails. The Hilt bases of these screens take the activity component and cast it to a small injector interface for that screen: splash, code, intro, unlock, login, my account, registration, regulations update, transaction details, trip, locked app, widget configuration, ZalnoTix, application, consents, travel, invoice, place chooser and timetables. The shared activity component does not implement those interfaces, so the cast fails when the screen starts. Every one of these screens needs to get its dependencies again through the inject routines the component already has.

Today the abstract BaseActivity component implements ActivityComponent, app.ui.base.ActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It declares one abstract inject method per screen, such as injectTimeTablesActivity, injectApplicationActivity and injectSaleActivity, plus getServiceHolder. A concrete subclass supplies these. The screens' Hilt bases no longer call those methods directly. Each one casts the component to its own interface, for example SplashNavigator, LockedAppInjector, place.chooser.ActivityInjector or TimeTablesInjector. None of these interfaces is in the implements list, so each cast fails when the screen starts.

My fix is to add all of these interfaces to the class declaration. That lets the same component object answer every screen's cast. Some interfaces probably declare a method whose name and parameter type already match an existing abstract inject method. In that case the existing abstract method satisfies the interface, and the concrete subclass keeps implementing it as before. I still need to check each interface's signature against the class. Other interfaces use their own names: injectSkupUnlockActivity, injectActivity, injectTransactionDetails, openLockedApp, injectInto, navigateToMain, and a family of overloaded inject(...) methods. For those I add small final bridge methods that forward to the matching existing method. For example, openLockedApp calls injectLockedAppActivity and navigateToMain calls injectSplashActivity. At least one interface seems to need an injection call that takes no screen at all, so I also declare an abstract injectWithoutDependencies. The concrete component has to implement it.

I could instead rename the existing inject methods to match the interfaces. I decided against that. Those methods are implemented by the concrete component subclass and may have other callers, so renaming them would spread the change well beyond this class. Bridges keep the current inject methods as the single place where a screen actually gets injected. The interfaces become only views onto them. I make the bridges final so a subclass cannot override one and have it drift away from the method it forwards to.

There are a few edge cases. Several interfaces each declare a method named inject with a different screen type as its parameter. Java resolves these as separate overloads, so they live together in one class. Still, I have to use fully qualified parameter types where two packages have screens with similar names. Two interfaces are both called ActivityInjector, one in consents and one in place.chooser. I refer to them by qualified names so they do not clash with app.ui.base.ActivityInjector. If a signature accidentally matches a method from a different interface, one body would silently serve both, so I should compare signatures carefully. Also, the PersonalizeAccountActivity bridge has to line up with whichever interface expects it.

Other parts have to change too. The concrete component needs to implement injectWithoutDependencies. The screens' Hilt bases must cast to exactly these interfaces. The view model and fragment component plumbing that the activity component hands out must keep working. The existing special handling that injectMainActivity2 does for the main activity stays as it is.

A test should build the component and, for each listed screen, cast it to that screen's interface and call the interface method. It should then check that the matching underlying inject method ran with the same screen instance. Passing the splash screen through navigateToMain, for example, should reach injectSplashActivity. The test should also start each screen and confirm that no cast failure occurs and that the injected fields are filled.